Carrier fault codes use the same "201" prefix as the sorter's fault codes, so a carrier's "disabled" or "fault" report cannot be told apart from a sorter fault with the same number. Carrier faults need their own distinct code range so downstream consumers attribute them to the right device type.

In CarrierStatusTranslator, the constructor fills stateMap with codes in a "103" range and faultMap with two FaultInfo entries. Key 1 is "禁用" at FaultLevel.ALARM and key 2 is "故障" at FaultLevel.CRITICAL. Their codes are "20100001" and "20100002". The comment admits that "201" is the prefix SorterStatusTranslator uses, so carrier fault 1 produces exactly the same code string as sorter fault 1. Anything keyed on the code alone will mix the two up. The state codes already sit in "103", so "203" lines the fault range up with that. I am assuming the sorter's state and fault codes follow the same 10x/20x pairing, which still needs a look.

I am changing only the code strings, to "20300001" and "20300002". The levels and descriptions stay as they are, and I am rewriting the comment so it no longer points at the shared prefix. I still need to check two things: that no other translator already uses "203", and whether anything downstream stores, matches or displays the old "2010000x" carrier codes and so needs updating. A test should assert that carrier fault keys 1 and 2 map to the "203" codes with their current levels, and that none of them collide with the sorter's fault codes.